When the version 4 first-time flag is already cleared, the main activity hard-codes the literal 8 as the version code it passes to the preferences screen. That meaning is hidden. The value should come from a single named source shared with the preferences code, so the two cannot drift apart.

Right now OmerMainActivity writes the real installed version into pref_version_code. Then it reads pref_is_first_time_ver4, default true, and if the flag is false it overwrites vesrionCode with 8 before putting it in the intent. The intent's action is ACTION_FISRST_LOADING, and the intent opens OmerPreferences. The 8 is a magic number that means "version 4.0", and whatever OmerPreferences does with the extra probably compares against that same value. If it is defined in only one place, both sides agree by construction.

I reference OmerPreferences.VERSION_4_0, which needs to exist there with the value 8. The preferences code should also be checked for its own literal 8 so it uses the same constant. Behaviour stays the same: the stored pref_version_code still holds the real code, and the overwrite still applies only when isFirstV4 is false. A test should pin that the extra equals VERSION_4_0 when the flag is false and equals the installed code when it is true or missing.